The application class sets up crash reporting through an annotation and a startup call whose names are single letters: `org.acra.a.a` with attributes `C`, `e`, `j`, `r` through `x`, and `getErrorReporter().a()`. These names do not match the crash-reporting library's published API, so nobody can tell which setting is which, and the class probably won't compile against the library as distributed. The crash-report configuration should use the library's documented names. The behaviour should stay the same.

Today `CyanXApp` carries the annotation `@org.acra.a.a`. It sets the toast text, a list of `ReportField` values, a form key, a dialog interaction mode, and several string and drawable resources under letter-named attributes. In `onCreate` it calls `ACRA.init(this)` and then `ACRA.getErrorReporter().a()`. It is unclear why the names take this form, but the values line up with ACRA's `ReportsCrashes` settings:
- `C` is `resToastText`.
- `e` is `customReportContent`.
- `j` is `formKey`.
- `r` is `mode`.
- `s` to `x` are the dialog comment prompt, email prompt, icon, OK toast, text and title.

The call after init matches `checkReportsOnApplicationStart`. I'll map each attribute by the meaning of the resource it takes. For example, `R.string.acra_dlg_tit` goes to the title and `R.drawable.ic_menu_bug` to the icon. The values themselves stay untouched, including the placeholder form key and the field list.

The same problem shows up elsewhere with `com.a.a.*`. That is the NineOldAndroids animation API, used in `PinPadView`, `PressAnimationListener` and `VisibilityAnimListener`. Those need the same treatment: `AnimatorSet`, `ObjectAnimator.ofFloat`, `play`/`with`, `setDuration`, `start`, `addListener`/`removeListener`, and the `onAnimationStart`/`onAnimationEnd` overrides.

The code already calls `removeListener(null)` where a callback seems intended. Whether that is right still needs a look, but I'm keeping the current behaviour here.

To check the work, the project should build against the real libraries. A forced crash should still show the dialog with the right title, text and icon, and then the thanks toast.